AlternativesParsing.toDescriptor builds its list of alternative descriptors through kotlin.collections.a.b() and a.a(), whose names say nothing, and types the list as the odd ObjectArrayList2. It should use the standard Kotlin list-builder calls, typed as plain List, so the code reads clearly.

Right now toDescriptor starts a builder with kotlin.collections.a.b(), adds head.toDescriptor(), then adds one descriptor per element of alternatives. It finishes the builder with a.a() and passes the result with on5.a to ChoiceDescriptor. The calls work, but their names don't say what they do, and the ObjectArrayList2 type is unclear. The same pattern appears in other classes, which are being moved to CollectionsKt.createListBuilder() and CollectionsKt.build() with the variables typed as java.util.List. I'll do the same here instead of renaming the helper in place, so that every call site reads the same. This needs imports for CollectionsKt and List.

The behaviour should not change. The head descriptor still comes first, the alternatives follow in their existing order, and the built list is still handed to ChoiceDescriptor. I still need to check that ChoiceDescriptor's constructor accepts a List where it used to get ObjectArrayList2. A test should check element order, and also the case with no alternatives, where the list holds only the head descriptor.